On devices set to a language other than English, such as Vietnamese, the dates on the highlights, live and replay list rows do not come out right. They should show the same as in English. Separately, when loading a Kaltura playlist fails, callers get a null error instead of the actual cause.

When the playlist loads, the code builds a DateFormat with DateFormat.getDateTimeInstance(), which uses the device locale, and formats each KalturaBaseEntry's date into a FeedItem. The UI then probably reads that string back with DateUtil.fallbackFormat, whose pattern expects English text like "Jan 05, 2015 03:04:05 PM". That pattern is also built with the default locale. Under Vietnamese, month names and the AM/PM marker differ, so the round trip breaks. I could switch to storing a raw timestamp, but that would touch the feed model and every reader. Pinning both the writer and the fallback parser to Locale.US is smaller and keeps them in agreement. The FULL-style display format should stay locale-aware, because that is what the user actually sees.

In the same class, the failure path posts callback.failure(null) and throws away the exception. I'll wrap it as RetrofitError.networkError with the configured Kaltura endpoint and the caught exception, so callers get a real cause and don't have to handle null. A Robolectric test under the "vi" qualifier should check that the first row's date is visible and contains "2016".